In the transaction-by-time screen with several tables, collapsing back to the default view only shrinks the last table built, so the other tables and the gaps between them keep their expanded size. Separately, after the table count is set, the panel list is sized from the current list type rather than the requested count. Resetting should return every table to the default row count, and the list should match the count that was set.

Right now resetExpand calls setNumberOfRows(defaultRow) on getTransactionByTimePanel1() only. That field holds just the last panel built, so the other panels in the list are never reset and the gap labels are not resized either; the Javadoc admits this. The class already has its own setNumberOfRows, which I expect walks every panel in the list and adjusts the gap labels. I still need to confirm that it does and that it copes with null slots in the array. Calling it from resetExpand fixes every table at once. The page number reset can stay on ivjTransactionByTimePanel1 alone. The Javadoc should say plainly that only the page number is still limited to the last panel.

The sizing problem is in setTablesCount. It sets the list to null, so the lazy getter later rebuilds it from getTablesCount(), which follows showLstType instead of the count that was just passed in. If the two disagree, the array comes out the wrong length. I can make setTablesCount create an array of tablesCount slots directly. This leaves the lazy path for the case where nothing has been set. Slots still start out null, so any loop over the list has to skip nulls. A test should cover three things: every panel and gap is back to defaultRow after expanding and calling resetExpand, the list length equals the count passed to setTablesCount, and the page number is reset only on the last panel.